Logging calls across the app reach the shared logger in three inconsistent ways: `AppLogger.logger`, `AppLogger.instance` and `AppLogger.tree`. The main activity alone has over a dozen `AppLogger.logger.log(...)` calls. Nobody can tell whether these are the same object or different sinks, and every new call site has to guess which one to use.

There should be one obvious way to write a log line, `AppLogger.log(...)` and `AppLogger.debug(...)`, used the same way everywhere. Every message and level stays exactly as it is today.

Right now every log statement in the main activity goes through `AppLogger.logger.log(...)`. That covers the splash-screen decision in `onCreate`, the activity, intent and extras dump, the `handleIntent` traces, the notification-bundle parsing and each branch of the deep-link `when`. Elsewhere the same logger is reached as `AppLogger.instance.log` in the positions job and as `AppLogger.tree.log` throughout the portfolio view model. The sort-order code in the detailed-portfolio editor uses `AppLogger.logger.debug`. One helper file imports the logger from `app.logging`, which I am moving so that it comes from `logging` instead.

The problem is the indirection itself. Having three spellings suggests three objects, although they are probably all aliases for one backend. The extra hop also adds noise to every line. I want the logger's own `log` and `debug` entry points to be the only thing call sites touch, so the accessor becomes an internal detail.

I could pick one of the existing accessors, say `logger`, and rewrite `instance` and `tree` to match it. That would still leave a needless level in every call and a public handle that people keep reaching through. Calling `log` and `debug` directly on `AppLogger` is shorter and leaves nothing to choose between. It also means the accessors can later be hidden or dropped without touching call sites again. Before removing `instance` and `tree`, I still need to check whether anything outside the files I am editing relies on them, for example tests or other modules.

The edits are mechanical, but a few details need care. Levels have to survive the change, so the three `debug` calls in the sort-order code stay `debug`, and nothing gets flattened into `log`. Message text and string templates stay byte-for-byte identical. That includes interpolations that touch nullable values, like `intent.extras?.keySet()?.joinToString()` and `notificationExtras?.keySet()?.joinToString()`. The null-safe calls are evaluated when the string is built, so the string must still come out the same. The `null` branch in the destination `when` logs and then yields `null` as its value. I must keep the log call as a statement there, so the branch still evaluates to `null`. The same applies to the `.also` chaining that follows.

Beyond this activity, the other call sites have to move in the same pass. That means the messaging service, the positions job, the portfolio view model, the editor view model and the helper file that also gets the new `logging.AppLogger` import. Otherwise anything still using a removed accessor will fail to compile. Any file still importing the logger from `app.logging` needs its import updated. I will search the whole project for `AppLogger.logger`, `AppLogger.instance` and `AppLogger.tree` rather than trusting the files I happen to have open.

For verification, the main check is that the project builds with no remaining accessor-style references. If there is a test seam on the logger, I would like one small test to pin down that `AppLogger.log` and `AppLogger.debug` forward to the same backend, at the same levels, as the old accessors did. Such a test could capture output and assert one message each. The deep-link handling in this activity should behave exactly as before, since only the logging calls are touched. An existing navigation or notification-intent test, if one exists, should still pass unchanged.